The saved-cards screen has a generic action class called `CardsAction`. It is nearly identical in name to the card action enum used by the top-up/order UI, and both get imported into the same code. Readers of `NotificationsPresenter` can't tell from the name what the action does, and the clash makes it awkward to give the order UI's card action a consistent name. I want the saved-cards action renamed to say what it does, which is end a card flow and hide progress. Its behaviour and every call site should work exactly as before.

Today `NotificationsPresenter` builds `CardsAction` in three places. Each takes `this` and an integer kind fixed at construction. Kind 0 is the final hook on the payment auth flow chained after `CardsConsumer` kind 2. Kind 1 sits in the payments chain after the error is reported via `TaggedCallback`. Kind 2 runs as the completion of the observer once `showSwipeHint` returns a non-null result. The class comment says kinds 0 and 1 mean a card flow ended and the progress hides, and kind 2 means the swipe hint played with nothing left to do. The name `CardsAction` says none of this. It also sits right beside a separate card action enum on the top-up UI side, which `PairFactory` casts to when building a `CardEvent`. That enum is probably about to take the name `CardsAction` under `app.order.ui`, so keeping the old name here would leave two unrelated types with the same simple name.

I'll rename the class to `CardFlowEndAction` and keep its constructor signature, fields and kind numbering as they are. That way no call site changes meaning. Each `new CardsAction(this, n)` becomes `new CardFlowEndAction(this, n)` with the same n. The import moves to the new name, and the local variables can keep their names. I considered splitting kind 2 into its own class because "flow end" doesn't really describe the swipe-hint case. That would change the dispatch inside the action, though, and this work is meant to be a pure rename, so I'm leaving the kind switch alone.

Other files need a look too. Anything else that imports `app.cards.CardsAction` must follow the rename, and `PairFactory` has to import the order UI's card action under its new name for case 19. No test should see any behaviour change. A presenter test could pin that kinds 0 and 1 still hide the progress, that kind 2 still does nothing after the swipe hint, and that each call site still passes the same kind.